The WebRTC stats analyzers repeat raw string literals everywhere. These include stats type names like "track" and "inbound-rtp", the "NULL" placeholder result, and bare numeric Splitter modes such as 1. A typo would silently match nothing. The analyzers should share one named definition for each value.

In VideoRecvStatsAnalyzer.parseReport the result starts as the literal "NULL". The track and inbound-rtp stats are then looked up with select using the literals "track" and "inbound-rtp". The sibling analyzers repeat the same pattern: video send uses "media-source", "track", "outbound-rtp" and "remote-inbound-rtp", CandidatePairAnalyzer uses "candidate-pair" and "NULL", and the audio analyzers construct Splitter with a bare 1. A misspelled type string makes select return null, and the analyzer quietly reports NULL instead of failing, so these values belong in one place.

The filter arguments already go through named constants and helpers such as KIND_VIDEO and trackSelector. I'll replace the type strings and the "NULL" placeholder with names shared through BaseRtcStatsAnalyzer, and give Splitter a name for its bitrate mode. The values stay identical, so the behaviour shouldn't change. A test should check that each name holds the exact string WebRTC reports, and that an empty report still yields the same "NULL" text.